The generated view binding for this layout still types the view with ID ufmormcnzmajquagxjzmnyq as a ListView. The layout now uses a FrameLayout container for that spot. The same mismatch exists in several other bindings, where former ListView, GridView and Spinner entries are now FrameLayouts. Inflating the layout through the binding casts the found view to ListView, which fails at runtime, and any caller that expects a ListView field is wrong. The binding's field, lookup and constructor should match the real view type so that inflation works and callers see the correct type.

Right now the bind method looks up R.id.ufmormcnzmajquagxjzmnyq with ViewBindings.findChildViewById and casts the result to ListView. It then stores it in the public final field listView, which is also typed ListView. The constructor takes a ListView in the same position, right after toggleButton2 and before tableLayout. Because the view at that ID is probably now a FrameLayout, the cast throws a ClassCastException as soon as the binding is built. So the cause is simply the binding's declared type lagging behind the layout.

The fix is to retype all three places to FrameLayout: the field, the local variable and cast in bind, and the constructor parameter. I keep the name listView. Renaming it would force every caller to change. The other bindings being updated in the same sweep keep names like listView, gridView and spinner even where the type becomes FrameLayout, so keeping the name here matches them. It is a bit misleading, but it keeps callers stable. FrameLayout is already imported and used in this file for frameLayout and frameLayout2, so no new import is needed. Only one of the other binding files needs one, and it gains an import of android.widget.FrameLayout.

The constructor's doc comment warns that the parameter order does not follow the field order. I am not reordering anything, only changing one parameter's type, so that warning still holds and callers keep the same positions. The ListView import may now be unused here, and that still needs a look. The bigger follow-up is callers. Anything that read binding.listView and called ListView methods such as setAdapter will no longer compile and has to be reworked. Any direct caller of the constructor that passes a ListView also breaks. Those usages still need to be found across the project.

A test should inflate this layout through the binding and check that it builds without a cast failure. It should also check that listView is a FrameLayout and is the view found at R.id.ufmormcnzmajquagxjzmnyq. The neighbouring toggleButton2 and tableLayout bindings should still resolve as before.